The admin hub tests for door controllers check too little. For the weigen hub and the face door hub, they click each entry by its view id and only check which activity class would start next. That proves the wiring, but not that a user can find the entries by their labels, that the activation screens show their company row, or that the device list shows the doors the backend returns. I want these tests to act the way a user does and to check what appears on screen. A broken layout or an empty list should fail a test, not just a wrong intent.

Today `weigenHubOpensItsFourScreens` loops over four container ids (`active_container`, `config_container`, `reset_container`, `devices_container`). It calls `performClick()` on each and compares the next started activity's class name with the expected class. `faceHubShowsTheGuideAndOpensItsScreens` does much the same for `tv_scan_active` and `tv_get_devices`, after checking that `tv_active_notice` has `View.VISIBLE`. Neither test opens the target screen. Neither says anything about its content, and a visibility flag says nothing about whether the view really shows on a phone-sized layout.

The gap is that an id-based click passes even when the label is wrong or hidden. The intent check ends at the boundary, so `Aclink500ActiveActivity`, `QRActiveActivity` and `DevicesActivity` are never checked. I'll rewrite both tests around the `Screens` helpers the neighbouring tests use: `Screens.tap` on the visible label text, `Screens.next` to launch the started activity, `Screens.visible` for real on-screen visibility, and `Screens.shows` with `Screens.idleUntil` for text that arrives asynchronously. Other test classes in this module are moving the same way, and one of them has a small `waitFor` helper. I'll add a matching private `waitFor(Activity, String)` here. It idles until the text shows, then asserts with a message naming the missing text.

Both hubs open `DevicesActivity`, and it calls `/aclink/admin/searchDoorAccess`. So I stub that endpoint with a shared `TWO_DOORS` JSON holding two doors, "Gate A" and "Gate B". For each hub I check that the request was sent and that both names appear. Checking both guards against a list that renders only its first row.

For weigen activation I tap "Activate a controller" and confirm the new activity is `Aclink500ActiveActivity`. Then I check that `company_address_container` is visible. Typing "1234" into `et_sn` should make `tv_tips` visible and give `tv_passage` the value "1", and "Next" should be visible. That pins down the SN-check behaviour, which the old test never reached. For the face hub I tap "Activate a face door by scanning" and, on `QRActiveActivity`, check that `company_address_container` and `group_container` are visible. The company row comes from the shared stub setup, so in this test I assert only that it is visible.

Configuration and reset stay at intent-level checks. Tapping "Configure a controller" and "Reset a controller" should start `Aclink500ConfigActivity` and `Aclink500ResetActivity`, but I don't launch them here. All taps go through the hub's decor view root, so the hub screen has to keep working after other activities have been launched from it. The labels I tap ("Controllers", "Face doors", and the others) must match the real string resources exactly. If a label changes, the test should break, and I want it to. Because the device list loads asynchronously, the `waitFor` idle loop is needed, but the final assert still gives a clear failure message.

I rename the tests to say what they now prove: `weigenHubOpensActivationConfigResetAndTheDoorList` and `faceHubShowsTheGuideAndOpensActivationAndTheDoorList`. The Javadoc explains which stub data each one depends on. Both declare `throws Exception` because of the idle waits.